When the game activity is opened without a game URL, or with an empty one, it logs a warning but never sets a content view, so the user sees a blank activity with no game view. The screen should always show the game view, even when nothing can be loaded.

Right now `onCreateContent` reads `STRING_GAME_URL` and checks it first. If the value is null or equals the empty string, it logs a warning and returns before `gameView` is created and before `setContentView` runs. The activity stays open with no layout of its own. `gameView` also stays null, so any later code in the activity or its base class that touches it is probably at risk. Other callers should still get a look for that.

I'll create the `GameView` and set it as the content view with `MATCH_PARENT` in both directions before the URL check. The early return can stay, so a bad URL still logs the warning and loads nothing, but the view exists either way. I could close the activity on a bad URL instead, but the intended behaviour is that it stays open, so I'm keeping that and updating the comment. A test should start the activity with a missing URL, then with an empty one, and check that a `GameView` is the content view and that `showErrorView` is not called. With a valid URL, it should check that `showErrorView` gets that URL.